The pop transition spec in app.navigation3 is typed against unclear names (y1.u_2, y1.t0_2) rather than the real Compose animation types. It also contains a stray expression statement. It should read and compile against AnimatedContentTransitionScope and ContentTransform, so that NavDisplay can use it as an ordinary pop transition.

Right now PopTransitionSpec implements Function1 over y1.u_2<*> and returns y1.t0_2. The names are unclear, so nobody can tell from the signature what it takes or produces. Inside invoke there is a bare y1.o_2.b expression whose result is discarded. The body already builds fadeIn() and scaleOut() from androidx.compose.animation, and the returned value is built from that pair. That matches what ContentTransform takes. So the honest signature is AnimatedContentTransitionScope<*> in and ContentTransform out, and I construct ContentTransform directly. The dangling expression goes away.

I keep the behaviour as it is. The scope stays ignored, and every pop still fades in and scales out with default specs, as the doc comment says. A typealias over the old names would only hide the problem. Other files are moving the same way: ActionDispatcher now uses Unit.INSTANCE and popScreen, and the host uses popScreen and .INSTANCE keys. I still need to check where PopTransitionSpec is wired into NavDisplay and confirm the types line up there. A test should call invoke with any scope and check that the ContentTransform it returns carries the fadeIn/scaleOut pair.